The register and stack views in the debugger carry small readability warts in their paint code. A local `lineHeight` copies `rowHeight` and is used for some rows while `rowHeight` is used for others. The PSW flag builder uses a throwaway name, `tmp`, for the status word. The stack view indexes the register array by a bare number for the stack pointer. Tidy these up so the paint routines read plainly, with no change in what is drawn.

In CPURegistersView.paintComponent, `lineHeight` is set to `rowHeight` and only used to advance `startY` after each row. It adds nothing. Readers may wonder if it can differ from `rowHeight`, and it can't. The same alias sits in StackView, where the header rows already advance by `rowHeight` and only the loop uses `lineHeight`. I'll drop the alias and advance by `rowHeight` everywhere.

In the index 9 branch, `tmp` holds `cpu.psw` while each bit from PSW_WIDTH down is tested against PSW_BITNAMES. Renaming it `psw` says what is being masked. The loop bounds, the `>0` test and the blank for a clear bit stay as they are. StackView reads `cpu.regs[6]` for the stack pointer. Using `K1801VM1.SP` names the intent, but I still need to confirm that constant exists and equals 6, or the view would read the wrong register.

This is a pure refactor, so I need no new behaviour test. A rendering check is worth having, though, if one exists. Row spacing should be unchanged. The PSW letters should match the set bits. The stack view should still show the even-aligned SP address.